The artist profile screen receives its app, chat and media-detail collaborators as broad feature interfaces, while the back and share handlers assume one particular implementation and crash with a ClassCastException for any other. The screen should depend on the types that actually provide those operations, consistently everywhere it is wired.

Today ArtiProfileActivity injects AppFeature, ChatFeature and MediaDetailFeature, and hands them through ArtiProfileRouteContent into ProfileLaunchNavHost and ArtiProfileNavGraph. In the nav graph, BackEffect, ShareEffect and InfoShareEffect cast appFeature to AppFeatureImpl to reach goBack and share, and the comment there admits that any other implementation throws ClassCastException. The cause is that the parameter type is too broad for what the screen uses. I could add goBack and share to AppFeature, but that widens a shared interface for one screen. I prefer to type appFeature as ExternalLinkLauncher, which exposes both calls, and to use ChatLauncher and MediaDetailFeatureImpl for the other two. Taking the concrete MediaDetailFeatureImpl does make it harder to substitute a fake in tests.

Every link in the chain has to change in step or nothing compiles: the activity's @Inject fields, the route content constructor, ProfileLaunchNavHost, ArtiProfileNavGraph, and the other consumers of the same types, MyProfileNavGraph and TicketRouteHostContent. Once appFeature is typed as ExternalLinkLauncher, the remaining casts in the effect handlers do nothing, and the comment above them is stale and needs updating. I still need to check that the dependency graph provides ExternalLinkLauncher, ChatLauncher and MediaDetailFeatureImpl. A test should check that the back, share and info-share effects reach the injected launcher without a cast failure.